ReportManagerTest covers the same ground twice. The main report round-trip test checks expression operands only loosely: it looks for "some child equal to 8" or "the first composite child", so it would still pass if operands came back in a different order. Two more tests then build a whole second report from hand-written SQL that inserts MIB rows, just to check operand order and a section-swap plus column-swap in one transaction. I want one scenario that pins the operand order exactly and also covers that swap case, without the extra fixture and raw SQL.

The main test builds a report with a table section holding an "Interface" column and an expression column "Bits", computed as (ifInOctets + ifOutOctets) * 8. It also has a "Summary" section. After reloading, it checks that the expression root has two children. It then uses anyMatch to confirm that some child is a scalar "8", and uses a stream filter to pick out the first composite child as the sum. Neither check depends on position. If the persistence mapping stopped keeping operand order, the test would still pass. That matters for subtraction or division, where order changes the result. The two extra tests, expressionColumnReadsBackItsOperandsInOrder and swapsColumnsAfterSwappingSectionsInOneTransaction, fill that gap. To do it they depend on storageReport, which resets the database, inserts hrStorage MIB elements with TestDatabase.exec and builds a second report with three sections.

I'd rather strengthen the existing scenario than keep a parallel fixture. For order, I'll index the children directly. Child 0 must be the CompositeSelectQueryNode sum and child 1 the SingleSelectScalarQueryNode with value "8". Inside the sum, child 0 must resolve to the MIB element named ifInOctets. I make that check after injectTransientInfo, next to the existing ifTable parent check. That covers the same properties as the storage test, nested composite first and scalar second, using data the test already has.

The swap case needs a section on each side of the table, because it calls swapSections with getSection(0) and getSection(2). The main report has only two sections. I'll add a third, "Notes", with order 2. As a result getMaxOrderNumber on the loaded report now returns 2 rather than 1, and that assertion has to change. I should check that nothing else in this test depends on the section count.

The new step goes after the existing column swap and reload, where "Interface" has order 1 and "Bits" order 0. I re-query with REPORT.findByIdWithSections and fetch the table section at index 1 again. Then, in one transaction, I swap sections 0 and 2 and swap the two columns. After commit and clear, I reload with em.find. The section must still have exactly two columns, and the orders must be back to "Interface" 0 and "Bits" 1. The column-count check is the important one: the point of the scenario is that swapping sections and then columns in one transaction must not lose a column. Because this runs twice on the same pair, order flips back, which also shows the swap works from a state that was itself produced by a swap. I reuse the ReportManager instance already made for the earlier checks. The finally block keeps its rollback of an active transaction and its close of the entity manager.

Other changes follow from this. The assertTrue import becomes unused, and so does the storageReport helper with its raw SQL. Imports such as MIBElement and SelectOperator may or may not still be needed by the remaining setup, so that needs a look before cleaning up. I also don't want dead TestDatabase.exec usage left behind.

What the test must pin down is this: expression operands read back in insertion order at each level of nesting; the ifInOctets operand resolves its parent table after transient info is injected; the max order number reflects all three sections; and a section swap followed by a column swap in one transaction keeps both columns and exchanges their orders.